Several DAO classes detect PostgreSQL unique-constraint violations by comparing the SQL state against the literal string "23505", and this is repeated in many catch blocks. The check should rely on one shared, named definition so intent is clear and the code can't drift or carry typos.

In this UsuarioDAO, two catch blocks for PSQLException test whether e.getSQLState() equals "23505". When it matches, they inspect the exception message to work out which unique constraint failed and set the matching status. The same magic string appears in FeiraDAO, AnimalDAO and another UsuarioDAO, and only comments explain what it means. I want a single named value in the shared utilities class ConstantsViraLata, next to ConnectionFactory, so every DAO reads the same meaning. An enum or a helper method would be heavier than a plain string constant and gives no real benefit here.

The replacement must keep the value "23505" exactly. Otherwise the branching on the message text and the status strings would silently stop firing. This file probably needs the import of com.tcc.viralata.utils.ConstantsViraLata if it is not already there, and I should check that. A test should throw a PSQLException with SQL state 23505 and assert that the same status as before is set, not the fallback.